In `KBGoogleService.handleMessage`, the message payload is cast to `KMessageParams` but stored in a local named `arr`. That name suggests a plain array and hides what the object is, which makes the dispatch code harder to read and review. The local should have a name that matches its type, with no change in behaviour.

`handleMessage` casts `message.obj` to `KMessageParams` and then, in several `switch` cases, pulls arguments out of it. For example, `UnlockAchievement` and `ClaimQuestReward` use `getString()`, `IncrementAchievement` uses `getString(0)` and `getInt(1)`, and `SubmitScore` uses `getString(0)` and `getLong(1)`. The local is called `arr`, which reads like an array or list. A reader is then left to guess whether the indices are array offsets or calls into a parameter wrapper. Renaming it to `params` fixes that where the confusion starts. I don't want to add a helper or restructure the switch for what is only a naming problem.

The rename touches only the cast and every case that reads the variable. That covers `UnlockAchievement`, `IncrementAchievement`, `SubmitScore`, `SubmitEvent` and `ClaimQuestReward`, plus any later cases that also use it. Each call keeps its current accessor and index. The variable is local to this method, so nothing outside it is affected. No new test is needed. The class should still compile, and existing behaviour for each message type should stay exactly as it is.